The password-unlock dialog listener keeps its export argument in a boolean called "proceed". That name suggests "continue after unlocking", but the value only selects how exportNotebooks runs. The name should match what the value means, as the neighbouring import and search listeners' fields are being renamed to theirs.

Today PasswordUnlockClickListener stores the activity, the master password, the input field and a boolean `proceed`. The unlock outcome is decided separately, in `shouldContinue`. When that allows it, `proceed` goes straight to `activity.exportNotebooks`; otherwise a toast shows and export does not run. So `proceed` has nothing to do with whether we proceed, and it is easy to confuse with `shouldContinue`. I'll rename the field and constructor parameter to `snb2`, and update the comment that says it passes through unchanged. That name probably mirrors the parameter of exportNotebooks; I still need to check that signature so both sides agree. I'm not adding a wrapper or changing the type, because the value is opaque pass-through and a rename keeps behaviour identical.

This fits the same pass over the other dialog listeners. There, `noteName`, `flag`, `lockFlag`, `moveFlag` and the ImportTaskCallback fields become `path`, `encrypted`, `keepNotebookNames`, `importSettings`, `key` and `headerSize`. The fields are package-private and final, so I'll search for any external reads of `.proceed` on this listener. A test should pin down two things. With a correct unlock, exportNotebooks receives exactly the boolean the listener was built with, for both true and false. With a wrong one, export is not called.